DevicesActivity keeps its click and task helpers private, so they can only be reached from code nested inside the activity. The wanted outcome is that helper classes elsewhere in the package can start the auth attempt and highlight or unhighlight device rows. Other screens are already being split this way, and behaviour must not change.

Right now startAuthThread, highlightItem and unhighlightItem in DevicesActivity are private. startAuthThread sets reconnecting to isRetry before it creates a DevicesConnectTask. The two highlight methods swap the row's background between the bordered and unbordered item drawables, and they do nothing when the view is null. Code nested inside the activity can call them, but a separate class in the package cannot. The same split is going on elsewhere: FoldersActivity's row listeners now live in their own classes and reach into the activity, and DevicesActivitySmall's startAuthThread is losing private too. So the DevicesActivity listeners that use these methods will probably move out the same way.

I am dropping private to package-private rather than making the methods public or protected. That opens them only to the package, which is all the new callers need. The method bodies stay as they are. A test should check that calling startAuthThread(true) sets reconnecting to true before the task runs. It should also check that the highlight methods set the right background resource and leave a null view alone.